The follow-section view model calls its stream operators by unclear short names and uses FlapClient fetchers whose names differ from the rest of the client. It should read as ordinary RxJava and match the client's getter naming, so it is maintainable, without changing how following results reach the observer.

Right now the view model joins the profile-section and recommend-section requests with z0, moves to the main thread with P, and subscribes with g0. The success callback writes the combined FollowingResponse into the live data, and the error callback writes null and prints the stack trace. The two fetchers call FlapClient.profileSections() and FlapClient.recommendSection(page). What each of the short names means is unclear from the names themselves. I am renaming them to zip, observeOn and subscribe, and pointing the fetchers at getProfileSections and getRecommendSections. The same operator renaming is going on in DetailViewModel, DailyVideoViewModel, SectionInfoProvider and FlipboardAd, so this file should follow that pattern and not keep its own aliases. I still need to confirm that FlapClient really exposes the getter names with the same return types.

Behaviour must stay the same. The null filter on the profile stream stays, and zip still pairs one emission from each stream through ::FollowingResponse. If the profile stream emits only null, the filter probably leaves zip with nothing to emit. A test should pin down three things: the observer receives a FollowingResponse with both results on the main thread, it receives null when either request fails, and page is passed through to the recommend fetch.